The view models import the list adapter's ItemBinding under unclear aliases, e_2 in most places and ItemTemplate in the sponsor screens. Readers must look up the import to see what the type is. Every view model should use the library's real name, ItemBinding, so the code reads plainly.

MeViewModel imports me.tatarka.bindingcollectionadapter2.ItemBinding as e_2. Its itemBinding field is typed e_2<MeItemViewModel> and built with e_2.of(1, R.layout.item_me_bouttom). The name e_2 says nothing about what the type is. The same alias sits in TaskViewModel, AccountViewModel, WithdrawRatioViewModel, AdWebViewModel and ChannelViewModel. The sponsor view models use a different alias, ItemTemplate. Keeping one shared alias would still hide the library name, so I drop the alias and import ItemBinding directly.

This is a rename only. The variable id 1 and each layout stay as they are. The @JvmField fields keep their names, so the data-binding XML that refers to itemBinding should not change. I should check that no file declares its own ItemBinding, because a bare import would then clash. I also want to grep for any leftover e_2 or ItemTemplate that would stop the build. A clean build of the data-binding code is the test that matters, and the lists should still render with the same item layouts.